When a user with no avatar yet uploads one, the stored user keeps an empty avatar URL until the mine tab later re-reads the profile from the server. The upload's own result should store the new image's URL right away, so the stored avatar is correct at once and does not depend on a later refresh.

In PersonalAvatarActivity, avatarUrl starts as the avatar URL from the stored user info. An upload failure clears it to empty. A successful upload writes it back to the stored user in the Realm transaction. If the user had no avatar, or a failed upload left the field empty, that write puts back an empty string. The real URL only arrives when the mine tab fetches the profile from the server again. When avatarUrl is empty after a successful upload, I fill it from response2.data.upyun_path before the transaction. When it is not empty I keep it as it is, since the server serves the new picture at the same URL and the app keeps that URL. I also update the field's doc comment to say this.

The test in PersonalSettingActivityTest needs to pin down the timing. It reads storedAvatar(uid) right after changeAvatar and before the result goes back to the main activity, then checks that this value equals the avatar found after the mine tab's refresh. Without that early read, the later refresh would make the test pass even with the bug.